The homework page callback keeps its records in a raw list of Object and casts each one to JSONObject just to read its class name. That hides the element type. It should be typed so the filter reads plainly, with the same results and paging behaviour as today.

Today the callback takes the records array from the result and turns it into a list with ActivityCallbacks.toObjectList. It stores that in a raw ArrayList. It pulls each element out as Object and casts it to JSONObject inline before calling getJSONObject("data").optString("className"). Matching records go into items. The cast is just noise. It suggests the element type is unknown, yet the code depends on it being a JSONObject. My fix is to declare records as ArrayList<JSONObject> and record as JSONObject, then drop the cast. I am assuming toObjectList returns JSONObject elements; I should confirm its return type before declaring the list that way. I could keep the cast, or switch to a helper that reads the field and hides the cast. Neither says the type as clearly as typing the list, and the renderer code nearby is getting the same treatment.

The behaviour should not change. Filtering still compares data.className with the item's className. A record with no data object still throws JSONException, and that exception still propagates. A page can still end up with few or no matches. A test should pin down exactly that: matching records are kept in order, non-matching ones are skipped, and a record with no data still throws.